ProfileSyncTask is hard to read. The only thing the app uses it for is the profile editor's save, which the edit presenter launches as kind 2. Yet the class also carries several unrelated bodies: an image download into the cache, mail and push notification setting updates, deleting premium stripes, and syncing billing purchases. None of the app's own files call those. I want ProfileSyncTask to read as the profile save and nothing else. The other bodies should be kept exactly as they behave today, grouped with the other code that has no callers, so nothing is lost and later cleanup can decide their fate.

Today ProfileSyncTask is a plain class whose members include downloadImage, updateMailSettings, updatePushSettings, deletePremiumStripes and syncBillingPurchases, next to the profile refresh. ProfileEditPresenter.submitProfile only ever starts kind 2, the save with the user name, cached profile and self-introduction text. So the class mixes one live path with five bodies that nothing in the app's own files reaches. In the rework, ProfileSyncTask becomes a suspend (CoroutineScope) -> Unit that holds exactly those save arguments and calls refreshProfile. That leaves the other five with no home in the class.

I could delete them outright. They have no callers in our own files, but I can't prove nothing else depends on their behaviour, and the sibling files already follow a pattern for this. SuspendTaskLibraryParts keeps its uncalled kinds "moved as they stand", and this file already has ProfileSyncTaskLibraryParts for the merged DataStore code. So I'm adding a second internal class beside it, ProfileSyncTaskUnreachedParts, and moving the five functions in verbatim, with a header comment saying why they're there. Keeping them apart from the library parts makes it clear these are app code, not library code.

Moving them verbatim matters, and I mean to keep the quirks and document them rather than fix them. downloadImage returns the file path even when the response has no body. Its mkdir creates only the last directory, not missing parents. The two settings updates use runCatching, so exactly one of onSuccess and onFailed runs. In deletePremiumStripes, onSuccess runs inside runCatching, so an exception it throws is logged by Timber and then passed to callback. syncBillingPurchases starts both PurchaseQueryTask asyncs (kinds 3 and 4) before awaiting either. It keeps the first query's results ahead of the second's. It acknowledges at most the first purchase that is not acknowledged. If the purchase token is missing, it throws IllegalArgumentException after PurchaseStore.purchases has already been reassigned, which skips the purchaseUpdates publish. The comments I carry over state these facts; they don't change them.

The imports need care. The moved code needs AcknowledgePurchaseParams, Purchase, Request, ResponseBody, Timber and File. The old ProfileSyncTask file drops all of its billing, audio, cache, notification and premium imports and awaitFirst. So this file has to resolve AudioPlayerManager, CacheDirectory, FileCopier, DownloadCoroutine, MailSettingsHolder, the settings entities, NotificationSettingsUpdateTask, PremiumViewModel, DeleteStripesParams, DeleteStripesTask, BillingRepository, PurchaseQueryTask, PurchaseStore, AcknowledgeCallback, Dispatchers, async and withContext. Several of these are probably already imported for the existing library parts, but I still need to check each one resolves. I also need to check whether java.io.File ends up imported twice, since it already sits near the top.

Outside this file, whatever used the old members on a ProfileSyncTask instance would break now that the class has a constructor. By the presenter's usage there should be none, but I want a search for downloadImage, updateMailSettings, updatePushSettings, deletePremiumStripes and syncBillingPurchases across the project to confirm it. ProfileSyncTask itself also still needs a look. It keeps ProfileCachePref, Continuation and the HttpException/ProfileUpdateException handling for refreshProfile, and the kind parameter is stored and the continuation parameter is taken, but neither is used beyond the save.

For tests, the main thing to pin down is that the presenter's save still reaches refreshProfile with the same user name, profile and translate text, and reports errors as before. For the moved bodies, a characterisation test in the new holder class could check a few things. Exactly one settings callback fires for success and for failure. deletePremiumStripes routes an exception thrown by onSuccess to callback. syncBillingPurchases keeps the first query's purchases ahead of the second's and publishes that list when nothing needs acknowledging.